The view-binding classes for our activities keep their clickable views in private fields with opaque names such as view7f0a03bb or view2131362557. These names say nothing about which view they hold. That makes the binding and unbind code hard to read, review or debug, and it is easy to pair the wrong field with the wrong view. The fields should carry names that reflect the view they hold, such as the back button or a given tab. This applies in the P2P activity binding and in the other binding classes that share the pattern. Behaviour must not change.

P2pActivity_ViewBinding binds eight clickable views. These are the back icon (iv_normal_back), the right icon (iv_right), the two tab containers llTabMarket and llTabGuarantor, and the myOrderTv, createOrderTv, becomeGuarantorTv and manageGuarantorTv views. Each one is found with Utils.findRequiredView and assigned to the target field, cast where the field is typed. It is then also stored in a private View field of the binding and given a DebouncingOnClickListener that forwards to onViewClicked. In unbind the target fields are nulled first. The stored copies are then used to detach each listener and are nulled in turn. That second reference is why the private fields exist: once target.ivBack and the rest are cleared, the binding still needs a handle to call setOnClickListener(null).

The trouble is only the naming. Fields like view7f0a03bb, view7f0a0478 and view7f0a0573 are hex-looking tokens with no visible link to the view they hold. The only way to match one up is to read down to where it is assigned. In unbind eight such pairs sit in a row, and a mismatch there would quietly leave a listener attached. The others were already nulled, so nothing would fail loudly. Readable names make the pairing obvious at a glance.

I'll name each field after the bound target field plus a View suffix: ivBackView, ivRightView, llTabMarketView, llTabGuarantorView, myOrderTvView, createOrderTvView, becomeGuarantorTvView and manageGuarantorTvView. I considered naming them after the resource ids instead, for example ivNormalBackView for iv_normal_back. But the target field names are what the rest of the activity code uses, and they are what the error-message strings already mention, such as "field 'ivBack'". Keeping to the field name keeps one vocabulary. For the sibling bindings I follow the same rule: LabelActivity's field is ivNormalBack, so its stored view becomes ivNormalBackView. I also considered dropping the private fields and reusing the target fields in unbind. That would not work, because those are cleared before the listeners are detached, and reordering unbind would be a behavioural change I don't want.

The rename has to be applied consistently at three sites per view: the declaration, the assignment right after the lookup, and the two statements in unbind. Missing one either leaves a dangling old name, which the compiler catches, or points the detach at the wrong view, which it does not. So I'll check the unbind block against the declaration order carefully. The same mechanical rename goes into the other binding classes: P2pMyOrderActivity, GroupPermissionActivity, ShowAccountActivity, LabelActivity and probably more. Each keeps its own declaration, assignment and unbind sites. The fields are private, so nothing outside each binding class should reference them, though a quick search for the old names across the project is still worth doing.

Edge cases are few. Lookups, casts, listener bodies, debouncing and the order of nulling stay exactly as they are. Three views in the P2P binding, llTabMarket, llTabGuarantor and createOrderTv, are stored without a cast, and that stays as is. One thing to keep in mind is that the ivRight click binding coexists with a long-click listener set elsewhere. Renaming doesn't touch that.

For tests, a behavioural check is enough. After binding, each of the eight views dispatches a click to onViewClicked once, even on a rapid double tap. After unbind, each of them has no click listener and target's fields are null. A second unbind call should still throw the "Bindings already cleared." IllegalStateException if the binding has that guard, which I'd confirm. These checks pin down that the rename changed nothing observable.